After a player logs in, the SDK never asks the server again, so the game is never told when a guest's trial time is over, when real-name details are still missing, or when a minor is playing at night. The tips screen exists but nothing opens it on its own during play. Logged-in players should get the server's tip on a regular schedule, without a second tip stacking on an open one. Logging out should also sign the player out of QQ, so the next QQ login starts clean.

Right now a successful login only stamps `loginStartTime` with `SystemClock.elapsedRealtime()`, and `endLoginTimer` just logs how long the session lasted and resets it to -1. Nothing runs while the player is logged in, so a condition the server learns about later can never reach the player. I want `endLoginTimer` to stay the one place that stops everything. Logout already calls it, so making init call it too (instead of only resetting `loginStartTime`) means a re-init can't leave an old check running.

I'll add a `Handler` on the main looper. Starting the timer first calls `endLoginTimer`, so a second successful login can never run two check chains at once. Then it sets the start time and posts the check after a one-minute interval. A main-looper handler fits better than a background scheduler: the check reads `activityStack` and calls `startActivity`, and both belong on the UI thread. It also needs no executor to shut down. Inside the runnable I re-post the next run before anything else, so returning early never breaks the chain. Then I skip the request if any `TipsActivity` in `activityStack` is open and not finishing. That keeps one tip from stacking on another and avoids asking the server while the player is already reading a tip. `endLoginTimer` removes the pending callback and drops the handler.

The server reply comes back asynchronously through `ApiProxy.checkLogin`, so a lot can change before it arrives. Before opening anything I check again that the player is still logged in, that the response's opt is positive, and that the game activity is still alive and not finishing. Only then do I start `TipsActivity` with the title, message and opt extras. A reply that lands after logout, or after the game screen has gone, is simply dropped.

Because the stack scan decides whether a tip is open, `activityStack` has to be accurate. When the login screen finishes itself after success, I'll remove it from the stack right there rather than wait for the lifecycle callback. On logout, if an activity is at hand, I'll call `qqPlugin.logout` so the QQ session ends with ours. Without an activity I skip that call rather than guess at a context.

Unrelated cleanup in the same file: `readMetaData` is duplicated here, in `QQConfig`, and in `AppConfig`. I'll move this file's trimming version into `AppConfig` as a public shared `readMetaData`, and have `QQConfig` call it. This file's copy goes away along with its `ApplicationInfo`/`PackageManager` imports. The hard-coded `CHANNEL` of "_default_" is replaced by `SdkBuildConfig.CHANNEL` in both the gism and trackingio init calls, so the channel is set at build time instead of being fixed in code. I still need to confirm that `SdkBuildConfig` is generated for every build flavour.

The test should register a guest, log in, end the trial on the stub server, and move the clock past a minute. It should then find a `TipsActivity` whose title matches the server's text. Back must not close it, the OK button must finish it, and afterward `isLogin()` must be false. It is also worth checking that no second tip opens while the first is still up, and that no check fires after logout. The QQ test should cover logout too, once `qqPlugin.logout` is called.